The accessor that gives a card recording's WAV file on the phone is misspelled "getLocaleFile", as if it had to do with language locale rather than local storage. The name misleads readers and spreads into callers and local variables. It should be spelled as "local file" everywhere it is used, with behavior unchanged.

Today CardFileInfo.getLocaleFile() returns files/card_files/<serial>/<fileId>.wav under the app's files dir. It is used inside the class by the cached-files query, by checkRecordInfo and by delete, and outside by the download writers, the files fragment and the tests. "Locale" is simply a misspelling of "local". I want a plain rename to getLocalFile rather than keeping the old name as a deprecated alias. The method is public but only used inside this project, so a clean rename leaves no stale name behind. The path logic and the ".<name>.spx" sidecar naming stay exactly as they are.

Every caller must change at the same time or the build breaks. That covers CardFileWriter, CardHotspotFileReceiver, CardFilesFragment and the CardLinkTest and CardHotspotTest tests, plus any other callers a search turns up. In those classes I also rename the locals named localeFile. I rename mLocaleDecodedCacheFile too, while mLocaleEncodedCacheFile keeps its name for now. No new test is needed. The existing download tests that compare the local WAV length with 44 plus the PCM length already check that the renamed accessor points at the same file.